Starting a parallel call from the call connection does not reliably open the video call screen. The intent is built with a hardcoded action string, "com.example.clientapp.VIDEO_CALL_ACTIVITY", that looks like a leftover placeholder. It is not tied to the plugin's own definition of the action the back-to-call intent uses. The parallel call should bring up the same call screen as returning to a call, without the user-initiated extra. The doc comments in this interface should also point at the real call activity, because their current links do not resolve.

In the `CallConnection` companion, `launchParallelCall` builds an `Intent` from a literal action string, restricts it to this app with `setPackage`, and sets flags so an existing call screen comes forward instead of stacking a new one. The comment there says it deliberately reuses the back-to-call action. The literal has a sample-app prefix, though, and nothing ties it to where that action is really declared. If the activity's intent filter uses a different action, which is probably the case, the package-scoped intent matches nothing and no parallel call screen appears. Even if the two strings match now, they can silently drift apart.

The fix is to take the action from `VideoCallPlugin.ACTION_VIDEO_CALL_ACTIVITY`, so this call site and the back-to-call path share one definition. I still need to confirm that the manifest filter for `VideocallActivity`, and the code that builds the back-to-call intent, use the same value. I'm not building an explicit component intent to the activity class instead. The comment shows the action is shared on purpose with the back-to-call flow, and resolving by action keeps that link. `setPackage(context.packageName)` still keeps resolution inside the app, and the flags are unchanged.

While I'm here, the KDoc on `launchIncomingCallActivity`, `launchParallelCall` and the method that checks the incoming call UI links to `[VideoCallActivity]`. That does not match the real class name, `VideocallActivity`, so the links don't resolve. I'll rename them and import `VideocallActivity` so the references resolve. A test should check three things about `launchParallelCall`: the started intent's action equals the plugin constant, its package is the app's package, and it resolves to `VideocallActivity` without the user-initiated extra.